When the group SDK export hits a FileNotFoundException or IOException, the error is only printed, and the caller gets back whatever the JSON object already holds, usually an empty object. The group export should report failure with success false and a readable message, as the single-item export already does.

In the group export method, the catch blocks for FileNotFoundException and IOException only call printStackTrace. The method then returns json.toJSONString() regardless, so a failed export looks like an empty "{}" and the client cannot tell it from a result with nothing in it. The export that calls SdkUtils.getGroup further down already sets success false plus a msg in the same two failure cases. I'll bring the group export in line by putting "msg" and "success" false into json in each catch: "找不到文件！" for FileNotFoundException and "IO流异常！" for IOException. That way both endpoints report errors in the same shape.

The catch order stays put, because FileNotFoundException has to come before its superclass. I also need to fix two comments: the one above the group catch, which says failures are only printed, and the one in the other method, which says the group export behaves differently. A test should force a missing file and a generic IO failure and check that the body has success false and the matching msg.